Callers open HomeSearchActivity by passing bare numbers like 0 or 3 for the tab that should be selected. Nobody reading the call can tell which tab that means, and a mistyped number fails silently. Each call should plainly name the tab it opens, so the entry points stay easy to read and keep correct.

In this fragment, HomeSearchActivity.startActivity(mContext, ..., 0) is called in two places. One is the edtSearch click handler, which passes an empty keyword. The other is the hotFlow tag click, which passes bean.getTitle(). Elsewhere, StoreDetailsActivity and HealthServiceActivity pass 3 to open the service tab. These integers are indexes into the search screen's tabs, and the literals hide what they mean. I'm giving named constants to HomeSearchActivity itself, HOME_INDEX_DEFAULT for 0 and HOME_INDEX_SERVICE for 3, because the activity owns the tab layout that the indexes depend on.

An enum or IntDef would be stricter. Plain int constants, though, keep the startActivity signature and every caller's behaviour unchanged, so this stays a pure readability fix. The values must keep mapping to the same tabs as before. Every other caller of startActivity still needs a look for leftover literals. A test should check that each entry point lands on the same tab as before.